The navigation drawer test only checks the first time the drawer is opened: the credit amount and the PIN-lock entry appear. Nothing checks what happens when the user closes the drawer and opens it again. On reopening, the drawer should load the user's credit afresh rather than keep showing whatever it fetched the first time, since the balance may have changed in the meantime. The test should cover a close-and-reopen cycle and confirm that a fresh credit load is under way after the second open.

Today the test logs a user in and builds a DrawerActivity. It calls openDrawer on the DrawerLayout, then steps the slide by hand: for up to 100 frames it idles the main looper 16 ms and calls computeScroll, until isDrawerOpen reports true. It then waits for "$5.00" on screen and checks "Enable PIN lock". That stepping loop is tied to opening, so a close and reopen would mean copying it twice, once with closeDrawer and the opposite stop condition.

I'll move the stepping into a private static helper that takes the drawer and a boolean for the direction. It calls openDrawer or closeDrawer and loops until isDrawerOpen equals the wanted state. The frame cap keeps the loop from hanging if the drawer never settles. After the loop the helper does a final idle of the main looper, so any open or close callbacks have run before the test asserts anything. The Robolectric comment moves onto the helper as its Javadoc.

The test opens the drawer, checks the same two texts as now, closes, and opens again. Waiting for "$5.00" a second time would not prove much, because the old text could still be on screen. So I'll look up the NavigationListCreditFragment by its class-name tag and assert that its LoaderManager holds a loader under NavigationListCreditFragment.loaderId; assertNotNull needs importing. Before relying on it I still need to confirm that loaderId is visible to the test and that the fragment is tagged with its class name. Whether the production code restarts the loader on reopen is a separate point that needs checking too.